In the UEFA match list, the statistics link can stay hidden on a row whose match has a non-"0" status. This happens when that row view was last used for a status "0" match. A played match should always offer its statistics link. Recycled rows must not carry over stale visibility.

In onBindViewHolder of UefaMatchListAdapter, a match with status "0" hides tv_statistics and both team flags. The else branch only sets the two flags back to VISIBLE and never touches tv_statistics. RecyclerView reuses holders, so a view that once showed a status "0" fixture keeps its statistics link GONE when it is rebound to a match with any other status. The flags recover and the link does not. The existing comment already says the flags are restored because rows are recycled, so the intent is clear. The link was simply left out.

The fix is to set tv_statistics to VISIBLE in the same else branch and widen the comment to cover it. Forcing each visibility to a known state on every bind is the usual adapter rule. It is simpler than trying to reset the row in some other place. The Fac and Friendly adapters have the same gap and need the same change. A test should bind a row to a status "0" match and check that tv_statistics is GONE. It should then rebind that same holder to a non-"0" match and check that the link is VISIBLE.